The search results view model is wired to helpers that no longer fit the codebase. It imports an unclear `f_2` function from an internal androidx.work package, the old `tracking.EventTracker`, an `AdImpressionsHelper` from `app.providers`, and the old scheduler, auto-dispose and preferences helpers. It should build against the current shared modules instead, including `EventTracker2`. Behaviour must stay the same: the saved-search floating button shows only when the user is in experiment variant "B" and the feature flow says to show it, and the filter tooltip fires once when its stored flag is false or missing.

Right now `shouldShowSavedSearchFloatingButton` combines `f_2(motorsExperiments.primaryExperiment.isAnyExperimentStateEnabledFlow("B"), 1)` with `featureShownFlow` and emits true only when both are true. The tooltip block reads a boolean from `repositoryManager.preferencesProvider.getSharedPreferencesOperations("GatekeeperFeatureFlags")` with a false default. It wraps that value in `Single.just`, runs it through `applySchedulers()` and `autoDisposeWith(this)`, and sets `tooltipState.value = Unit` when the flag is false.

The trouble is the dependencies, not the logic. `f_2` comes from `androidx.work.impl.constraints`, an internal package of an unrelated library. What it does with the second argument is unclear, so I don't want this view model leaning on it. The tracker, impression helper, scheduler helper, dispose helper and preferences accessor are all the older variants. Neighbouring code is moving to `EventTracker2`, the base trackers `AdImpressionsHelper`, `subscribeOnIO`, `autoDispose` and `carsSharedPreferences`, so this class should follow.

For the experiment check I'll use `flowOf(primaryExperiment.isVariant("B"))`. `isVariant("B")` is already how other screens gate on variant B, for example the "show ad" button in `MyAdDetailsFragment`. That keeps the rule consistent and avoids wrapping a flow in an unexplained helper. The trade-off is that `flowOf` captures the variant once when the view model is built, so a later change to the experiment would not be picked up. I need to confirm that `isVariant("B")` means the same as `isAnyExperimentStateEnabledFlow("B")` for the primary experiment, and that experiments are resolved before this class is constructed.

On the preferences side, `get(sharedPreferencesKey, false)` keeps the false default, so a missing key still shows the tooltip. Swapping `tooltipState.value = Unit` for `setValue(Unit)` is the same call in Kotlin. What I must check is threading. `applySchedulers` probably also moved emissions back to the main thread. If `subscribeOnIO` only sets the subscribe thread, the callback may run off the main thread. Whether that is a problem depends on what `tooltipState` is, so I'll look at how `subscribeOnIO` is defined before settling on it. Disposal stays tied to the view model through `autoDispose(this)`. Switching the constructor parameter to `EventTracker2` means the DI module and any test or factory that builds this view model have to pass the new type.

Tests should cover the button in four cases. It is true only when the experiment reports variant "B" and `featureShownFlow` emits true. It is false if either one is false. The `stateIn` setup keeps working once a collector subscribes. For the tooltip, an emission should happen when the gatekeeper preference is absent or false, and none when it is true. The tooltip test should run with the same schedulers used in production, so that a main-thread requirement on `tooltipState` would show up.